The Settings class is full of local variables that get assigned but are never read. Examples include a stageIds array in the initialiser, `offset` counters in loadImages and updateStage, a `previous` object, `count` and `length` locals, `cellIndex`, `originX` and `originY` in renderBoard, and `edge` and `bottom` values that are captured inside conditions and then ignored. Compilers and IDEs flag all of these, and they make a reader wonder whether some logic is missing. I want them cleaned out so the code says only what it does. Rendering, menus, scoring and board drawing must behave exactly as before.

Each of these locals is a dead store. The stageIds array in the setup method is built and then dropped, while spawnChances and slotTable are what the code actually assigns. In loadImages and updateStage, `offset` is set to 0 and never touched again in the code around it. In loadImages, `previous` is initialised to null and never used. In the menu-building switch, `count` sits unused next to an `offset` that I am keeping. The same goes for `length` in showMessage and for `cellIndex`, `originX` and `originY` at the top of renderBoard. I still need to scroll through each method body to confirm none of them is read further down before I delete it. If one is, deleting it would break the compile, so the compiler will catch that case for me.

The harder cases are the values captured inside expressions. In the preview check in the state-0 draw path, `bottom` receives the whole left-hand sum, but only the comparison result is used. I can drop the capture and leave the expression untouched. `top` is still assigned in the same spot and used afterwards, so that nested assignment has to stay exactly where it is. Operator order doesn't change either: the sum is still computed in full and then compared with `<= ScreenCanvas.screenHeight`.

The `edge` byte shows up in three drawing loops: the main board render, the dropping-cell branch, and the later loop that draws with `left`/`top` offsets. Each time it is assigned from `board[row][column + 1]` or `board[row + 1][column]` and compared with 1, and the variable is never read afterwards. Comparing the array element directly is equivalent, because a byte gets promoted to int in both forms and the test `== 1` doesn't change. Array reads have no side effects, so removing the temporary doesn't change evaluation order in any way that matters.

There is one spot that isn't a dead store but is still clutter. In the cornered branch, a `short s` holds `(short) (levelIndex + 1)` just long enough to be written into highScores. Writing the cast expression straight into the array keeps the same narrowing and the same value, so I'm folding it in.

I considered renaming these variables or using them for something instead of deleting them. But nothing in the surrounding code needs them. The stageIds values, for instance, look related to the first column of spawnChances, but nothing depends on the array itself, and wiring it in would be a behaviour change that this cleanup shouldn't make. Straight deletion is the smallest change and the easiest one to review.

No other file needs to change, because all of these are method-local. For testing, the useful checks are that the project compiles without the unused-variable warnings in this class, and that a rendered board with bars and boxes on its edges comes out pixel-identical before and after, including during a drop animation. The board preview should still appear only when it fits above the popup. The cornered path should still record levelIndex + 1 as the mode's high score.